In this activity, and in several list fragments like it, the popup builders for an item's images and voice note copy their item parameter into a second local, mUserOrderItem, and then use only that copy. The copy does nothing but add noise. It also makes a reader wonder whether it differs from the parameter or from a field. I want these methods to use the item they receive directly. What each popup shows and plays must not change.

TuPianItemPopupWindowView and YuYinItemPopupWindowView both take a MyFindBean_v4_2.msgListItem named OrderItem. The first thing each does is assign it to a final local, mUserOrderItem. The only use of that local here is to read getAttachPath() into the CgAttachPath field. The alias carries no extra meaning, so the plan is to drop it and call OrderItem.getAttachPath() directly. Behaviour does not change: the same object is read at the same moment, and CgAttachPath gets the same value. The comma split and the image and voice branches that follow are left alone.

The obvious alternative is to keep the local and mark the parameter final. That just moves the noise. The parameter is never reassigned in these methods, so it is already effectively final. If any listener in these methods does reference the item, it can capture OrderItem directly. One thing I have to check is whether a field named mUserOrderItem exists in this class. Another file in the project has such a field. If one exists here, a reference I miss would quietly compile against the field instead of failing. So I will search each method body for leftover uses before I finish.

The same pattern appears in the sibling fragments' popup builders, including initmItemPopupWindowView and XiangXiItemPopupWindowView. It also shows up as small pass-through locals in methods like deleteData, parseData1 and filledData. I'll clean those up in the same way so the codebase stays consistent. A test should confirm that opening the image popup and the voice popup for an item still stores that item's attach path in CgAttachPath. For the image popup, it should also confirm that the same images still appear.